When the stats player table fragment's view is destroyed and later recreated, for example after returning from the back stack, the ad is never rebuilt and the new view has no ad. The ad should load again each time the view is recreated.

Right now showAd builds the ad only while mAdLoaded is false. It creates a new StatsPlayerAdCache, and later calls coming from each stats or players load are ignored. mAdLoaded lives on the fragment instance, but onDestroyView tears down the presenter and nulls it, and onCreateView makes a new presenter. The flag stays true across that cycle. When the recreated view's presenter calls showAd, the guard skips it, so the fresh view never gets an ad. I also need to look at whether the old ad view is still held in mAdCache.

The fix is to reset mAdLoaded in onDestroyView, next to where the presenter is cleared, so the flag's lifetime matches the view's. I prefer this to dropping the guard, because the guard still stops repeated rebuilds within one view when several loads finish, and those calls should still be ignored even if the id or metadata changed. The comment should say "once per view" rather than "once per fragment instance". A test should destroy and recreate the view, then check that showAd builds a new ad once, and that further showAd calls on that same view do nothing.